Presenters and activities show toasts through several different helpers: ToastUtils.showToast and ToastUtils.show under both the ui and util packages, plus ToastUtil, TipUtil and MessageUtil. The imports no longer agree with the utils library. Everything should use one toast helper so these classes compile and toasts behave the same everywhere.

In UserTypeCallback, onError imports ToastUtils from com.calrolix.ffb.desnutilslib.ui and calls ToastUtils.showToast(basePresenter.context, s). The neighbouring callbacks point at the same kind of helper under other names and packages, so the utils library and its callers have drifted apart. Shimming each old name would keep five spellings alive. I would rather have a single class, com.calrolix.ffb.desnutilslib.util.ToastUtil, with one static show(Context, String) that makes a short toast. Here that only means changing the import and the call. The context and message stay the same, though the new helper always uses Toast.LENGTH_SHORT, and the old helper's duration still needs a check.

The same fix runs through SaveSettingCallback, ListCallback, ContentQueryCallback, ContentSendResultCallback, VerifyPhoneEditorActionListener and the other presenters. I should still check whether any of the old helpers did more than show a toast, such as null-checking the message, because Toast.makeText with a null string may behave differently. After that, the test that matters is a build in which every module compiles against the util package. Beyond that, a callback's onError should show the server's message as a toast.